In the SOS number presenter, both the failure and error handlers roll the SOS switch back using a local variable named only `temp`. That name says nothing about what the value is. The rollback should read clearly as restoring the switch's previous state, with no change in behaviour.

Right now, when the SOS toggle request fails or errors, both callbacks compute `(sosOp == 1) ? 0:1` into an int called `temp`. They then call `mView.setSosOpentaor(temp == 1)` and dismiss the loading dialog. The value is the opposite of the requested operation, which is the state the switch had before the user tapped it. The comments above both blocks already say this. The name `temp` hides that meaning, so I'm renaming it in both places to `previousSosOp`. The same kind of clean-up of vague locals is happening in the friends, board, contact-sort and family screens.

I could fold the expression down to `sosOp != 1` and drop the int altogether. That is equivalent, but it is a logic rewrite, and it would make the "opposite of requested" rollback less obvious to someone reading it. So I'm keeping the structure and changing only the name. Both callbacks have to change together so they stay identical. No behaviour changes, so the existing tests should still hold: requesting 1 and failing leaves the switch off, and requesting 0 and failing leaves it on.